The apps-list downloader opens a network stream and a reader for each run and never closes them, whether the read finishes, stops early or fails. Each run should release them every time, so repeated downloads don't leak connections or file handles.

Right now `downloader` starts a thread that reads `APPS_LAST_ID` from the stored data, where 0 means the whole list. It then gets an `InputStream` from `HttpManager.getResponseInputStream(URL_APPS + lastAppId)`, wraps it in a `BufferedReader` and reads line by line until its `exit` flag is set. Both objects are locals inside the `try`, and nothing closes them. An early exit from the loop leaves them open. So does an exception thrown while reading, which jumps straight to the handler.

I'll move the stream and reader into try-with-resources. That is cleaner than a `finally` with null checks, and it closes the reader and then the stream in reverse order. The preference read isn't a resource, so I'll pull it out ahead of the `try` to keep the resource header short. The existing handler stays as it is. The other copy of `ValrivoApps.downloader` gets the same treatment, and so do the bitmap helpers in both `HttpManager` classes. A test should check that the stream ends up closed after a normal run, after an early exit and after a read that fails partway.